ArticleLoadingController no longer compiles against the current shape of the feed loading API. The loading parameters, the category item data and configurationUtils now use different names and signatures, and the pagination transformer's first page is read-only. The controller needs to be aligned so the feed screens build again and keep paginating as before.

The controller builds its ArticlesLoadingParameters with crops and with isTablet read as a property. It copies them with fullUrlPath and isOnline. On a next-page step it copies categoryItemData with isFirstPage, isNextPage and currentListIds. It also exposes firstPage as a MutableList. The parameter class and its neighbours have been reworked, so these names no longer match. Other callers such as NewestArticlesLightProcessor already construct the parameters with url, categoryId and loadingJob. The fix is to rename the arguments rather than add shims: imageSizes for crops, adPath for the category's fullUrlPath, onlineMode for isOnline. isTablet becomes a call to configurationUtils.isTablet(). For the category data, isNextPageAvailable = true and previouslyLoadedItemsList replace the old flags.

isFirstPage = false has no direct counterpart. I need to check that the first-page state is probably now derived from isNextPageAvailable, so that dropping it does not change pagination. firstPage becomes a List, since getFirstPage() no longer returns a mutable one. Any caller that mutates it will need a look. A test should pin down two things. After a next-page step, the category data carries the new url, has isNextPageAvailable true and keeps the previously loaded ids. And shouldFetch/onlineMode still reflect connectivity.